The activity that shows the ad dialog and hosts the Bluetooth and power status icons has some readability clutter. Casts on findViewById results add noise, since the typed lookup already returns the right type. The runnable that moves the two shared status ImageViews into their layouts uses vague names like parent1, parent2 and view, which makes it hard to tell which icon is which. The code should read more clearly, and runtime behaviour must stay exactly as it is.

In CHBGActivity, onDialogCreated inflates ch_show_ad and looks up the back button and the WebView with explicit (ImageView) and (WebView) casts. Because findViewById is generic on the API levels this project probably targets, those casts are redundant. Dropping them lets the compiler infer the type from the variable declaration. If the project still compiled against a very old SDK the casts would be needed, so I'll confirm compileSdk is at least 26 before removing them. Nothing else in the dialog setup changes.

The runnable further down takes the shared Bluetooth ImageView from MyApplication. If its parent is a FrameLayout, it calls removeAllViews on that parent, then adds the image to bleLayout. It then does the same for the image from getOrCreateImageView, adding it to powerLayout. The local names parent1, parent2 and view don't say which layout each belongs to. Also, "view" is a vague name that readers could easily confuse with a View elsewhere in the class. I'll rename them bleParent, powerImage and powerParent so each pair clearly matches its target layout. I'll keep the removeAllViews calls and the instanceof FrameLayout checks exactly as they are, because this is a rename and not a change in how views are detached.

The change has no effect at runtime and nothing outside this method refers to these locals, so no other files need to change. There is no behaviour to pin down with a new test. A build check is enough to confirm the cast removal compiles. A quick manual run opening the ad dialog and returning to the screen should show both icons still being re-parented correctly.